The task manager's reactive chains are hard to read and maintain because they call operators through short, unclear names like `d`, `S`, `L`, `c0`, `X0`, `y`, `d1`, `A`, `p`, `q`, `Z` and `x`. Nobody reading the drain or local-execution logic can tell what each step does. I want these chains to use the standard, descriptive RxJava operator names, with queuing, batching and per-task error handling behaving exactly as they do now.

The local-execution path logs the task, moves to `Schedulers.single()`, and then chains a Completable that pushes the task to the end of the queue. The drain path resets `busy`, watches `queueManager.observeTasks()`, and keeps only non-empty lists that arrive while the app is in the foreground and not busy. It then sets `busy`, collects the leading batchable tasks, batches them, and runs each batch through its worker. I plan to read each opaque call from its position and arguments and give it the standard RxJava name. The step after `observeOn` becomes `andThen`, the gate becomes `filter`, and the busy flag is set in `doOnNext`. The batch builder becomes `flatMapSingle` over `takeWhile`, `defaultIfEmpty(taskList.middleOfList())` and `toList`, followed by `map` and `doOnSuccess`. The per-task stage becomes `concatMapCompletable` with `flatMapCompletable` and `onErrorComplete`. I am only renaming calls and leaving the structure alone, so the logic should not change.

A few edge cases have to survive the renaming. `takeWhile` stops at the first task that is not batchable. If the first task is not batchable, `defaultIfEmpty` still supplies a fallback element. `concatMapCompletable` keeps execution sequential. `onErrorComplete` keeps one failed task from ending the whole stream. A task with no worker is still skipped with a warning.

Other classes in the project probably carry the same unclear names and need the same treatment; they also need a look. Tests should check that a batchable prefix is grouped, and that a non-batchable head falls back to the middle of the list. They should also confirm that a failing task does not stop later tasks from draining.